When loading a later page of the theme list fails (a network error or a server error), the app tells the user there is no more data and turns off load-more. A failure should not look like the end of the list. Load-more should stay available so the user can retry the same page. Only a genuinely empty page should end the list.

Today ThemeListActivity handles a null result and an empty list the same way. When currentPage is not 1, it decrements currentPage, shows DToast.noMoreData(), and calls finishLoadMoreWithNoMoreData() on the refresh layout. ThemeListVM posts null to hotActivityData from onFailed, and its comment says server errors post null too. So a transient failure on page 3 leaves the user stuck with "no more data" and no way to pull up again, even though the rollback was meant to let page 3 be requested again.

I'll keep the page rollback for both cases. The no-more-data toast and finishLoadMoreWithNoMoreData() will run only when data is non-null, meaning the server returned an empty page. The load-more indicator is already finished earlier through finishRefreshLoadMore(binding.refreshLayout, true), so the null path can simply return. Page 1 is not affected by this decision. I'll update the comments in both the activity and the VM. A test should check that after a null on page 3, currentPage is 2, load-more is still enabled, and the next load asks for page 3. An empty page 3 should still end load-more.